The share popup code and its tests refer to resources by raw integer IDs such as 2131166068, 2131166069, 2130903253 and 2131230965. These numbers are unreadable and break silently when resource IDs are regenerated. Both the activity and the tests should reference the popup layout, its two items and the loading string by their symbolic resource names.

Today the activity inflates the popup from 2130903253 and looks up its two LinearLayout items with findViewById(2131166068) and findViewById(2131166069). It also shows the loading dialog with the string 2131230965. HomeTabTest repeats the two item IDs in clickPopupItem. Nothing ties these literals to the R class, so a reordering of resources could make the code and tests point at the wrong views while still compiling. I'll switch to R.layout.view_share_popup, R.id.share_popup_share, R.id.share_popup_copy_link and R.string.loading. I still need to check that the layout declares those IDs and that the string exists, because otherwise the build fails.

The test side should change in the same step. If the activity uses R.id but the tests keep literal numbers, the tests can drift apart from the activity. The existing assertions stay as they are. The first item's tests still check the dialog dismissal and the WEIXIN_TIMELINE text. The second item's tests still check the COPYLINK text, the clipboard contents and the "分享成功！" toast. Those assertions confirm that the named IDs resolve to the same items as before.